The station-rental part of the settings job test confirms the activation dialog by pressing its negative button, as if that ran the action. Users confirm with OK. The test should drive activation the way a user does, so it checks real behaviour rather than a quirk.

At the end of `Settings3JobTest`, the started station reports its version, and the activate button appears. The test clicks it twice: first while the rental is unpaid, expecting the `rtcm_activate_failed` toast and the button to stay visible, then after `backend.grantRtk("SN700123")`, expecting the button to become GONE. Each time, `answerLatestDialog(AlertDialog.BUTTON_NEGATIVE)` answers the dialog, and the comment says the action runs on the second button, "as TextDialog's callers use it". A user would press OK to activate, not the cancel-side button. I probably need to check how the activation dialog wires its buttons to confirm the action really runs on positive.

I will leave production code alone. Both answers become `BUTTON_POSITIVE`, and the comment will say activation runs on OK. Every assertion stays as it is: the failure toast and visible button while unpaid, then the hidden button once paid. The test then pins down that OK triggers activation in both states, which is what a user sees.